Several things on the recipe detail screen misbehave. Tapping a recipe's photo opens it full screen with the slide menu covering it. Going back from the photo shows the recipe again, but its similar-recipes list is empty. A recipe opened a second time is counted as viewed twice, because the cached copy and then the fresh copy both arrive. The play button on a video trick opens the wrong address. The photo should show on its own, back should restore the full recipe, each opening should count exactly one view, and a trick should play its own video.

At present, the full-screen photo screen calls `SlideMenu.getMenu().showMenu()` in `setupViews`, so the menu slides open over the picture. The detail fragment retains its instance. `onStart` calls `requestRecipeData` only while `firstStart` is true. When the `GetDocumentActor` succeeds, the handler sets the document, binds it and calls `requestRecipeData` again. That method asks for similar or most-viewed recipes and then executes `MarkRecipeAsViewedActor` with the document's timestamp. For a `VideoTrick`, the bind code takes `videoUrl` from `getName2()`.

There are two causes behind the view count and the empty list. First, the get-document success path runs on every delivery. When a cached document arrives and then the fresh one from the service, `MarkRecipeAsViewedActor` runs twice for a single opening. Second, because the instance is retained and `firstStart` is already false, a view recreated after coming back from the photo screen never asks for its similar recipes. The new list stays empty even though the old one had been filled.

I want to separate the two concerns instead of touching `firstStart`. Resetting that flag would fill the list, but it would also mark the recipe as viewed again on every return. Removing duplicates in the mediator would hide the problem far from where it happens. So I'll pull the similar/most-viewed branch out into its own public method, `requestSimilarRecipes`. `requestRecipeData` will call it and then mark the recipe as viewed. The view setup will call it on its own when `!firstStart`. In the success handler, I'll note whether `document` was null before assigning it. Only on that first delivery does the full `requestRecipeData` run. A later delivery only asks for similar recipes again, because the fresh document's photos may differ from the cached one's, and the list should reflect that. I also need to reword the comments on the constructor and `onStart`, since their promise now covers the view mark, not all requests.

There are some edge cases. If a document is passed in, `onStart` marks it and the success handler should never see a null-to-set transition, which probably holds but needs a check. A recipe with no photos still gets four most-viewed recipes through the extracted method. Documents that are not recipes still get marked by timestamp, because that call stays outside the `instanceof Recipe` check. On the photo screen, `showContent()` closes the menus, which matches the intent. For the trick, `getVideoUrl()` is the right source.

For tests, the `open` helper has to wait for the fragment's document timestamp to equal the requested id and for its view to exist. Otherwise a retained fragment from an earlier recipe could satisfy the wait too early. One test should open recipe 108, tap its photo, and wait for a `RecipeDetailImageFragment` under the fourth-level tag with its photo view present. It then asserts the menu is not showing, presses back, and waits until the similar section is shown and its list has children.

The video test should open trick 201. It checks that the nutrition container and ingredients label are hidden, taps play, and expects the trick's own URL. A counting test should register an observer on `InteractorsMediator_` for `MarkRecipeAsViewedActor` and open 108 twice with a back press between. It waits 1500 ms so that any late duplicate has time to land, unregisters, then asserts exactly two entries of 108.